In the "mine" screen's click handler, every branch that sends a logged-out user to the login screen builds its Intent in a local called `i1`. That name says nothing about what the intent does, and it sits next to clearly named locals such as `personIntent`, `carIntent` and `adviceIntent`. The result is harder to read and maintain than it needs to be. Give these login-redirect locals a descriptive name that says their purpose. Use the same name in every branch. Behaviour must stay exactly the same: the same activity is launched, with the same "fromMine" extra.

The click handler in MineFragment switches on `view.getId()`. For most entries it first checks `StringUtil.isEmpty(AppSession.getToken())`. When there is no token, it creates an Intent for LoginActivity from `getActivity()`, puts the boolean extra "fromMine" set to true, and calls `startActivity`. Otherwise it opens the feature screen. That login block repeats almost word for word in the branches for `ll_1`, `ll_2`, `image_unLogin`, `tvPersonal`, `tvMyevaluation`, `tvMycoupon`, `tvMycar` and `ll_4`, and each copy names its local `i1`.

Nothing is broken at runtime. The problem is readability. `i1` looks like an index or a numbered temporary, while the else-branches use purposeful names like `personIntent`, `carIntent` and `adviceIntent`. A reader scanning the switch has to read the class literal to learn that `i1` is the login redirect. The name also suggests there might be an `i2` somewhere, and there is none.

I'll rename the local to `loginIntent` in every branch and change nothing else. Each declaration sits inside its own if-block, so reusing the same name across branches compiles without shadowing or redeclaration trouble, just as `i1` did. I also need to check that `loginIntent` doesn't collide with a field or another local in scope. The else-branches use `intent`, `personIntent`, `carIntent` and `adviceIntent`, so there's no clash inside the switch, but a field with that name elsewhere in the class would still need a look. Even then, a block-local would only shadow it, which is legal.

The code offers an obvious bigger refactor. The same three-line block repeats eight times, and the token check just as often, so I could pull out a helper that launches login with "fromMine", or a guard that returns early when the user is not logged in. That would be cleaner, but it changes the method's structure. It would also add a new method to this class, which may be public or protected and be relied on in ways I would want to check first. For now I'll keep the scope to the naming fix so the change is trivially reviewable and carries no behavioural risk. Consolidating can come as a separate step.

There are a few edge cases to keep identical. `image_unLogin` has no else-branch, so it still does nothing when a token exists. The login intent still uses `getActivity()`, while several feature intents use `getContext()`. I'm not unifying those, because a detached fragment could behave differently with each. The extra key "fromMine" and its value `true` stay untouched, since LoginActivity probably reads them to decide where to return after login. No other file needs to change, because the rename is purely local to each block.

A pure rename has nothing new to test. Still, the existing behaviour worth pinning is this: clicking any of these entries with an empty token starts LoginActivity with "fromMine" set to true, and with a token present it starts the matching feature activity. A Robolectric-style test that sets an empty token, performs each click, and checks the next started intent's component and extra would confirm the rename left the flow intact.